The two collection parameters of `compileLauncher`/`compileLaunchers` have a different name in almost every override: scripts, companionCaptions, runtimeLibsToRemove, symbolsLocations and so on. Readers cannot tell what the list and map hold. One consistent, accurate name everywhere would make the launcher compilation path readable.

Today the abstract `compileLauncher` in `MediaSetCompiler` takes `associatedFiles` and `associatedSystemProperties`. Each subclass renames them freely. In this Unix compiler they are `scripts` and `companionCaptions`, yet the body only ever adds the generated `.vmoptions` file name to the list when `VmOptionsWriter.write` returns true. The map is passed along untouched. The Unix builder treats the list the same way, while the Zip compiler and the Mac bundle code only pass it on, so the list really carries vm-options file names. The map seems to carry paths of launchers that live outside the bundle, which is probably what the Mac bundle builder consumes, though that needs a look. I'll call them `vmOptionsFileNames` and `externalLauncherPaths`.

I'm renaming only. I won't touch types or behaviour, and I won't wrap the two in a holder object, because that would change every signature and call site for no functional gain. The same names go on the abstract declaration, `compileLaunchers`, `compileSingleLauncher` and every override, including the Mac folder and archive compilers. Since nothing semantic changes, the existing build tests should pass as they are. Any check worth having is that the vmoptions name still gets recorded.